Form widgets such as the text field reach straight into a shared widget helper when they gain focus: they reset it, then register themselves. Sibling widgets are inconsistent, some calling a register method, others a focus method, one through a static class. Widgets should instead report focus and value events to whatever form hosts them, in one uniform way. Change callbacks and validator attachment should follow the same base-class conventions. Focus, value-change and validation behaviour must stay exactly as today. Widgets become less tied to a global helper, and every widget type reports the same way.

Today the text widget's onFocusChanged first calls widgetHelper.reset() and then, after its setup, widgetHelper.register(this, true). In between it sets the hint to "Add " plus the field's display name, applies the type and length limit, and restores the stored value. Its TextWatcher's afterTextChanged calls valueCallback.onValueChanged(REditText.this) when a callback is set. The type switch attaches validators through addValidator: PercentageValidator, NoOpValidator for MOBILE and PHONE, EmailValidator, UrlValidator, NumericRangeValidator, and DigitsValidator.

The problem is coupling and drift. Each widget talks to a helper object directly, and the widgets do it differently: some call register, RTagView, RTimeZoneSelect and RSelect call focus, and RCompanyMultipleLookup uses a static WidgetHelper. I want every widget to report the same two things to its host. First, that an interaction started. Second, that the widget has a value, with the same true flag it passes now. I'll use the listener the widgets share through FormWidget, calling listener.onInteraction() where reset was and listener.onValueChanged(this, true) where register or focus was. The change callback's method becomes apply, and validators go through addItem. I could keep widgetHelper and only rename its methods, but that keeps widgets tied to a shared helper. Routing through the host's listener is the point of the change.

Order matters. The interaction call must still come first in onFocusChanged, before the hint, filters and value restore. The value report must stay last, after the text watcher is attached and the value restored, so the host sees the final state. The valueCallback null check in afterTextChanged stays. listener is used without a null check, as widgetHelper was here. Whether FormWidget always sets listener before onFocusChanged runs still needs a look. I also need to confirm that addItem appends to the same validator collection that addValidator did, with the same semantics. If it replaced the list instead, a widget could lose validators added elsewhere, such as RCompanyMultipleLookup's JsonArrayValidator for required fields.

This touches more than one file. FormWidget needs the listener field and addItem. The value-callback interface's method becomes apply. The hosting form or fragment has to implement the listener where the helper lived. Every subclass moves the same way: RCompanyMultipleLookup, RTagView, RDurationSpinner, RTimeZoneSelect and RSelect. Probably others I have not listed do too, so a project-wide search for widgetHelper, WidgetHelper and onValueChanged on the callback is needed.

A test should pin down that focusing the text widget fires the interaction event once, before onValueChanged(widget, true). It should check that a text edit invokes the value callback with the widget, and nothing happens when no callback is set. It should also check each input type's validator: PercentageValidator for percentage, EmailValidator for EMAIL, UrlValidator for the URL type, NumericRangeValidator for decimals, DigitsValidator for digits, and NoOpValidator for PHONE and MOBILE. Those validators must be present after focus setup, as they are today.